The hero's money and merit live in fields named `expPool` and `rank`, and the count of cleared maps sits in `activeCount`. These names say something else than what they hold, so tests and condition code read wrongly. For example, a gold check compares `expPool`. The fields should carry names that match their meaning.

Right now the hero's gold is kept in `expPool`. The tests show this in many places: shop purchases, SMS rewards, arena pay and save/load all check `expPool`. Merit, which missions and level-ups grant, is kept in `rank`. Condition case 10 tests `Game.hero.expPool >= countArg` for "gold at least countArg", and case 9 returns `activeCount` for what is probably the number of maps cleared. Someone reading `expPool` will think of experience, which is a real and separate thing here (`expProgress`, levels). That is a trap, so I rename the three fields to `gold`, `merit` and `mapsCleared`. I am not adding accessors, because the tests already read the fields directly.

This is a pure rename and no behaviour should change. Every reader and writer has to move together: Hero itself, `addGold`, the save/load code, the shop, the menus, Condition, and the tests that reach into these fields, such as this achievements test with its 30000/32000 gold checks and its `拥有金钱`/`功勋点数` stat checks. The existing tests are the guard. They should pass unchanged in their values and differ only in field names, so gold, merit and the stat mirrors stay equal.